The binding classes in the misc feature module point at layouts and view IDs through a holder class named ResourceIds, with view IDs kept under IdResources. Other feature modules use their own names for the same kind of holder. I want resource references in these bindings to follow the usual Android R.layout and R.id form. That way the code reads like standard generated binding code, and references stay consistent across modules.

At present, ActivityWebViewBinding inflates ResourceIds.layout.activity_web_view. Its bind walks the WebView and then the full-screen FrameLayout using ResourceIds.IdResources constants. It breaks out of the missingId block with id holding the first view it cannot find. The holder's Javadoc says these values have to equal the IDs in the packaged resource table. So this is purely a naming change: every numeric value stays as it is. I'm renaming the holder class to R and its nested IdResources class to id, since that is the shape every Android developer expects. Keeping ResourceIds and adding aliases would leave two names for the same value. Binding code in the misc module sits in a separate databinding package, so each file needs an explicit import of com.lansara.feature.misc.R in place of the old ResourceIds import.

The rename also touches ActivityRewardsBinding, ContentGoldPointRewardsBinding, the two GPR daily-rewards bindings and ItemGprDailyRewardsBindingImpl's sViewsWithIds setup. The home and myrentals modules get the same treatment, from HomeResources and ResourceIds.Id respectively. Any remaining reference to the old names would fail to compile, so a full build is the main check. Beyond that, a test should confirm that inflate plus bind still finds activity_webview_WV and fragmentHolderFullScreen. It should also check that when both views are missing, the exception names the WebView.